In the community book and famous-person screens, the like button stops working after a single unsuccessful like. If the request fails, or the server answers without a true flag, every later tap on like is ignored until the fragment is rebuilt. A failed like should leave the button usable so the user can try again. The SmartRefresh imports also need to match the newer package layout that the project is moving to.

Today the isSucceed flag guards the like button against repeat taps. The tap path clears it, and the editInterestDetail callback sets it back to true only inside onSuccess, and only when response.isFlag() is true. onFailure does nothing. So a network error or a false flag leaves isSucceed at false for the life of the fragment, and the field's comment describes that lock as intended. The lock was only meant to last while the request is in flight, so tying its release to a good answer is the bug.

I will release the guard at the top of onSuccess, before the flag check, and also in onFailure. The reload through communityInfoDetails stays conditional on a true flag, because the like state should still come from the server and not be flipped locally. I considered releasing the guard inside communityInfoDetails' own callback, but that still ties it to a good answer. Releasing it as soon as editInterestDetail answers in any way is simpler and covers every path. The field comment has to change to say this. UnityFamousFragment has the same pattern and gets the same fix. The scwang imports move from smartrefresh.layout to smart.refresh.layout here and in the other unity fragments, probably because the dependency version changes elsewhere.

A test should fake editInterestDetail three ways: a success with a true flag, a success with a false flag, and a failure. In every case isSucceed should end up true and a second tap should send a new request. Only the true-flag case should trigger communityInfoDetails.